The Gson setup for Joda DateTime is a problem: the Kotlin compiler cannot reliably work out what type the DateTime serializer and deserializer lambdas handle. Those registrations should compile cleanly, and DateTime values should still be written and read as ISO 8601 strings that round-trip.

SerializerUtil registers two adapters on the Gson builder for DateTime::class.java, both written as SAM-constructor lambdas with no type argument. The deserializer returns DateTime.parse(json.asString), so its T can probably be inferred from the return value. The serializer is different: it only calls src.toString() and wraps the result in a JsonPrimitive. Nothing in its body fixes T, so Kotlin probably reports that it cannot infer the type variable. registerTypeAdapter takes Any for the adapter, so that call site gives no help either.

The smallest fix is to write the type argument on both constructors as JsonDeserializer<DateTime> and JsonSerializer<DateTime>. I'm doing it on both for symmetry and so that src is typed as DateTime. Runtime behaviour stays the same: ISO 8601 out through toString and Joda's parser in. A test should serialize a DateTime through the configured Gson, check the output is a JSON string equal to its toString(), and then check that fromJson returns an equal DateTime.